Finishing a game currently leaves no trace: the games report a finished round (grid cell, right answers, rounds, time), but nothing keeps it, so the progress and statistics screens never see real play. Each finished game should be saved at once under today's date. The choice screen's columns also sit too close together and need more room.

Right now `recordGame(int gameCell, int score, int rounds, long timeMs)` sits in the games section as an empty stub. Its comment says it waits for the progress part. The progress section already has the machinery: the stage fields (`dayNames`, `todayIndex`, `dayCounts`), `loadProgress`, and a `recordGameAt(cell, score, rounds, when)` that takes the moment of play. I remove the stub from the games section and add a real `recordGame` next to the other progress accessors. It passes `System.currentTimeMillis()` to `recordGameAt`, so all date logic lives in one place. `recordGameAt` stays the entry point tests can drive with fixed dates: month and year rollovers, leap days, and the stage change at day 90. The `timeMs` duration is not passed on, because `recordGameAt` takes a timestamp rather than a duration. Whether the duration should ever be stored still needs a look. I make the method final and add the cell range 0-14 to its comment.

Since games now really record, any test that opens the statistics entry has to seed a game first. `MenuTest` therefore calls `recordGameAt` before opening progress. I also reword the `dayNames` comment so it is clear that stages past the seventh stay at index 6. Separately, I raise `ChoiceScreen.gap` from 4 to 8 for wider spacing. Row height and visible rows stay as they are.